The widget rendering code uses misleading names. The config's two bitmap caches are called dayColors and nightColors, although they hold decoded animation frames and scaled base art. The animation callback and its arguments also carry wrong names. Rename them so the code reads truthfully and stays maintainable.

In WidgetConfig, dayColors is a HashMap<Integer, Bitmap>. The renderer fills it by frame index with loadBitmap of "${config.frames}$frameIdx.png", so it caches decoded animation frames. nightColors is keyed by the night Boolean and holds the day or night art scaled to 60%. Neither holds colors, and the day/night prefixes mislead, since the frame cache has nothing to do with day mode. I rename them to frameBitmaps and scaledArt. Both stay empty HashMaps built in the constructor, so behaviour is unchanged. Renaming is better than adding comments, because the names are the part that lies.

The same cleanup covers AnimationState.easing, which is really the per-tick render callback, so it becomes onTick. In WidgetRenderTask, the invoke arguments (easing, running) become count and finished, matching currentInt and the progress >= 1f flag. In the frame drawing, fh, fw and fw2 become frameTop, frameHeight and frameWidth. All accesses go through Kotlin properties on public Java fields, and any missed use would fail to compile. No behavioural test is needed beyond the existing rendering checks.